When the document detail downloads a document's body file, the download center keeps counting it under "正在下载" even after the whole file has arrived. Finished bodies should leave the downloading list like any other completed download, so the count reads correctly and users are not misled.

A body task goes through Gvariable.addTask with the FileVO flagged by setDoc(true), the same way the document detail starts it. The bytes do get saved to DownLoadThread.fileSavePath under the row id plus the file name. Yet a freshly opened DownCenterActivity still counts that row in its leftBtn "正在下载(n)" label. Probably the completion path for doc-flagged tasks never records the finished state that the center's downloading query checks. Ordinary rows reach "正在下载(0)" already, as the existing test above this point expects. I still need to check how the doc flag changes the thread's finish bookkeeping, and fix that bookkeeping rather than special-casing doc rows when the center counts.

The test should build a doc row with row(...) and setDoc(true), then add it through addTask. It waits until done("body1") holds and checks that the saved file equals what the server served. Then it opens a second DownCenterActivity and asserts "正在下载(0)", so the state has to persist, not just live in memory.